In PhoneTvInfoTest, onResume calls super.onResume() twice, which the activity lifecycle does not expect. Separately, the one-shot Timer used after the WebView is hidden and detached keeps its thread alive after its task runs. Both should be fixed so resuming and teardown leave nothing behind.

onResume currently calls super.onResume() twice in a row before resuming the WebView and its timers. The second call is plainly a mistake: the activity base class is being told it resumed twice on one lifecycle event. I'll drop the duplicate and keep the rest of the method as it is, including the orientation handling that follows.

In the teardown path, the WebView's chrome and view clients are nulled and it is hidden, then a new Timer schedules a single TimerTask that posts work to the UI thread. A java.util.Timer keeps a background thread until cancel() is called. Nothing cancels this one, so every teardown probably leaves an idle thread behind. Since the task runs once, I'll make the local timer final so the anonymous task can reach it and cancel it first thing in run(). The task is already running, so cancelling only stops the thread and doesn't affect the runOnUiThread call that follows. Swapping Timer for a Handler postDelayed would also work, but that is a larger change than needed. A test should check that super.onResume runs once per resume and that the timer thread ends after the task fires.